The feed callback that pages through the common player's feeds uses controller state names that read poorly: a "cursor" that actually holds the page index, a "dirty" flag that just means the feed data changed, and a loading flag that does not say what is loading. The controller's state is getting clearer names, and this callback needs to follow so it keeps building and behaves exactly as before.

On success, FeedResultCallback writes the returned index into the controller's page cursor, falling back to 0L when the index is null. It copies hasMore into isCanLoadMore, appends the feed list, and marks the list dirty after every successful batch, even an empty one. It fills in the album from the first feed when none is set, posts a SUCCESS state carrying refreshMode as a string, and clears the loading-more flag. onError and onFailure post an ERROR state and clear the same flag. None of that logic should change. The only reason to touch this file is that CommonPlayerViewController's properties are being renamed to paginationIndex, isFeedDataChanged and isMoreFeedsLoading, and this callback still uses the old names.

I keep every assignment, the null fallback and the ordering as they are, and swap only the names. AudioFeedsCoroutine uses the same controller and needs the same renames. FeedPageCallback, FeedListCallback and FeedListAdapter work with PlayerFeedViewModel, which uses feedListDirty and loadingMore instead, so I must not mix the two sets of names. A test should check that success sets the index (0L for a null index), sets the changed flag even for an empty batch, and clears the loading flag on success, error and failure alike.